The dialog has no artwork. When it is built, its background and frame sprites are requested from gameComm.pak with an empty id list, so the indexed sprite reads have nothing to read. The special messages "BAOXIANG" and "CHONGZHI" never match, so they show as raw text instead of their images. The content panel also gets no border colour. The dialog needs to draw and work again.

Right now the Dialog constructor calls UiUtil.createSprites with an empty int array and then assigns background, footer and further fields from sprites[index++]. The returned array is probably empty, so that first read can fail at once. setMessage compares the message against two empty strings. So an empty message takes the first branch and shows sprite zero of yet another empty request. Every other message goes to RichTextLabel, even the two keywords that should map to images. The content panel's borderColors is an empty array, so it probably draws no border at all.

I'll fill in the missing data and leave the logic as it is. The constructor requests ids 4 through 12 and 14 from gameComm.pak, ten sprites, taken in the order the fields are assigned. "BAOXIANG" maps to sprite 15 and "CHONGZHI" to 16. The border gets 10085631. The same empty-literal problem exists in other classes: image id lists, badge offsets and a card-type string in CardGameCanvas, and a character string in GameRoom. Those get fixed alongside this one. A test should build a Dialog, check that background and footer are non-null, and check that each keyword yields a sprite content while any other text yields a RichTextLabel.